DbPlaylist refers to its Gson types through the unclear names g_2 and j_2 instead of Gson's public JsonArray and JsonElement. These probably do not resolve against the standard Gson library, and they make the contributors field hard to follow. The class should use the real Gson types, with unchanged behaviour, so it builds and reads consistently with the other playlist and DAO code using Gson.

DbPlaylist imports com.google.gson.g_2 and j_2. Its defaults constructor, the one taking a mask and a DefaultConstructorMarker, substitutes a new g_2 for contributors when bit 32768 is set, and its comment also names g_2. The other playlist models and PlaylistDaoImpl type contributors as j_2 and fill it from converters.parseJson. So j_2 is probably the general element type, JsonElement, and g_2 the array type, JsonArray, which fits an empty contributors list. I want a straight rename of the imports, the default value and the comment, not a local wrapper or alias, so every layer speaks the same Gson types. The OfflinePlaylist and OfflineTelvedex models, the DAO, and probably the converters that parse and serialize contributors all need the same rename. I still need to check that parseJson's return type matches.

Behaviour must stay exactly the same. Counts still default to -1, the userId bit still has no effect, and the privacy and temporary defaults are unchanged. A test should build a DbPlaylist through the defaults constructor with bit 32768 set and check that contributors is an empty JsonArray. With the bit clear, the caller's JsonElement should come through untouched. A Room round trip of contributors through PlaylistDaoImpl should return an equal element.